The terms-and-conditions view model is still referred to by the short name TCViewModel in its members injector and related helper code. The short name is hard to read and sits badly beside TermsAndConditionScreenUseCase and the other terms-and-conditions names. The view model class is being renamed to TermsAndConditionViewModel, and every place that refers to it by type or by fully qualified name has to follow. Otherwise the build breaks, or field injection of the use case stops matching the renamed class.

Right now TCViewModelMembersInjector implements MembersInjector<TCViewModel>. Its create factory returns that type, and injectMembers takes a TCViewModel. injectMembers fetches a fresh TermsAndConditionScreenUseCase from the provider on each call and hands it to the static injectTermsAndConditionScreenUseCase. That method writes the value straight into the instance's termsAndConditionScreenUseCase field. The @InjectedFieldSignature string names the field by the fully qualified path under com.sydera.myids.onboarding.presentation.viewmodels, ending in TCViewModel.termsAndConditionScreenUseCase. With the class renamed, both the Java types and that string go stale. The string is only metadata, so it won't fail to compile, but it would point at a class that no longer exists.

I'm swapping TCViewModel for TermsAndConditionViewModel in the generic type, the factory return type, both method parameters, the signature string and the comments. I'm leaving the injector's own class name, TCViewModelMembersInjector, alone. Renaming it would also mean updating whatever calls create or refers to the class, and that should get a look of its own first. The provider field, the constructor and the direct field assignment stay as they are, so the field still has to be non-private and keep the name termsAndConditionScreenUseCase. The sibling TCViewModelNames holder also needs its static viewModelRef retyped. Its viewModelClassName string reads "...viewmodels.g0", which is unclear, and I won't touch it.

A test should build the injector through create, inject a TermsAndConditionViewModel, and check that the field holds the use case the provider returned. It should also check that the provider's get is called on each injectMembers call. Any remaining references to TCViewModel elsewhere probably still need a project-wide search.